The login request in CrearCorreo leaks its connection streams whenever writing the SOAP login XML or reading the response throws partway through. The writer and reader get closed only on the success path. Both streams should be released on every exit, including errors.

Right now CrearCorreo opens an OutputStreamWriter on conn.getOutputStream(), writes sXMLLogin, and flushes. It then opens a BufferedReader on conn.getInputStream() and appends each line to sResponse. Only after that loop does it call wr.close() and rd.close(). If the write, the flush, opening the input stream, or any readLine throws, execution skips both close calls and the streams stay open. I'll wrap the writer and the reader in nested try-with-resources blocks instead of adding a finally with null checks. That is shorter, it closes each stream even when the other fails, and it keeps an exception from close attached as suppressed when the block body has already thrown. The reader block sits inside the writer block, so the writer stays open while the response is read, which matches the current order.

sResponse is assigned inside the blocks, so it has to be declared before them. That probably already holds, but it needs a check. After the blocks, myAuthorization.setAuthorizationData(sResponse) runs as before, and it still has to come before createMember. BorrarCorreo has the same pattern and gets the same treatment. A test should check that both streams are closed when reading throws, and that a normal response still reaches setAuthorizationData unchanged.